The preference getters on SharedPrefManager hand back untyped maps, so every caller has to cast each lookup to String. That is noisy and defeats compile-time type checking. Callers should be able to read saved country, language and login values directly as strings.

Right now this fragment reads SAVED_COUNTRY_CODE and HARD_CODE_LANGUAGE through getSavedCountryCode() and getHardCodeLanguage(), and casts each result with (String). TierInfoFragment, NewGuestFragment, googlelog, FacebookFragment and TierFragment follow the same pattern for the first-time, login-status and language keys. The casts are there because the getters probably return a raw or Object-valued map. I could add a dedicated String accessor for each key. Instead I want to give the existing getters a String-valued map type. That keeps every call site shape the same and lets the casts go, though the SharedPrefManager signatures still need a look to confirm they become String-valued.

Runtime behaviour should not change. A missing key still yields null, and NewGuestFragment's null fallback still works. Here, though, toLowerCase() and substring(0, 2) still throw on a null value or on a language string shorter than two characters, just as they do today. The callers across the app do not have to be updated together. A test should pin down that the typed getters return the same stored strings as before, including null for absent keys.